The WhatsApp home screen sometimes never shows its total size, and category rows can stay empty. The total only appears after all six categories report back, but that reporting depends on a screen receiving each result. When no screen is observing yet, or results arrive faster than they are delivered, some categories are never counted. Every category's result should be kept and counted whether or not a screen is watching. The total should appear after each full load, including a repeated load.

Right now each of the six load functions in HomeViewModel writes its category result straight into filesLiveData, and nothing else happens in the view model. Counting is left to WhatsAppHomeFragment: its observer calls viewModel.onCategoryLoaded() each time it receives a value. onCategoryLoaded must run once per category per round, and its comment says the total is published after the sixth call. LiveData only hands an observer the latest value. So if several categories finish before the fragment observes, or while it is not active, the earlier values are overwritten and never delivered. onCategoryLoaded then runs fewer than six times and the total is never published. The category items also never receive those sizes and counts, because the only place they are applied is the adapter update, and that update is skipped when the adapter is not attached yet.

I plan to give the view model one private onFilesLoaded step that every loader goes through. It writes size and count into the matching entries of categories, then sets filesLiveData, then calls onCategoryLoaded itself. The fragment's observer then only updates the adapter when one exists, and its onCategoryLoaded call goes away so rounds are not counted twice. An adapter attached later shows items the view model has already filled. The coroutines run in viewModelScope, which is probably the main dispatcher, so setting the LiveData value directly should still be fine there.

A test should build HomeActivity, get HomeViewModel from its factory and observe with observeForever. It should expect six category events, in any order, followed by exactly one total. Calling loadAllFiles again should produce another six events and another total, which proves the counter resets and is not doubled.